Several activities that fill their views from a loaded bean each call that step by a different name: `set()` in SpActivity, and `Adaptive()` in the order-status and refund-details screens. The names hide what the method does and make the screens hard to compare. One clear, shared name is wanted, with behaviour unchanged.

In SpActivity, `set()` copies fields from `bean` into the views: the name, plus the price and show price formatted through `BusinessUtils.StringToPrice` with a "￥" prefix. It is called from the response handler only on success, after `bean` and `listStore` have been taken from `res.jsonObj.SvcBody`. The other two activities do the same job under `Adaptive()`. The fix is a plain rename to `setValues()` in all three, which tells the reader the method writes values into the views. I choose a rename over pulling the logic into a shared base class, because each screen fills different fields.

The method is public, so I need to check the whole project for other callers of `set()` or `Adaptive()` before renaming. Since `set()` is a generic name, a text search will also match unrelated calls. Behaviour should not change. The only test worth having is that each screen still fills its views after a successful load.